Impression counters for frequency-limited ads are persisted through a separate counter store, while other ad state (show timestamps, retention flags, revenue totals) goes through the app's main preferences helper. I want every piece of ad and tracking state to live in the app's single preferences store, so there is one place to read, reset or inspect it. Separately, the opaquely named SDK config class `b_2` should be referred to by a readable name.

Today FrequencyLimitedAd restores impressionCount in its constructor with CounterStore.getInt and writes it back in persistCount with CounterStore.putInt. Its reportShowStart and reportShowEnd, though, already save the timestamp for unitKey through AndroidUtils.saveLong with b_2.bc() as the context. So one class writes to two stores. The fix is to route the count through AndroidUtils as well, using its getInt (inherited from AppPrefs) and saveInt, which then lets me drop the CounterStore import. I considered keeping CounterStore and moving the timestamps into it, but AndroidUtils is what LimitedAd, RetentionTracker and RevenueTracker already use, so converging on it touches less. ImpressionLimiter has the same two CounterStore calls and needs the same switch. Existing counts kept by CounterStore probably won't carry over unless it shares the same backing prefs file and keys; that still needs a look.

The b_2 reference becomes SdkConfig across this file and the trackers. This is only a rename, so bc() behaves exactly as before. A test should check that a count written by persistCount is read back by a fresh FrequencyLimitedAd for the same adName, and that isLimited follows that restored count.